Every time a document is shown, it is laid out again, even when it was just parsed. That wastes work on each navigation. A page that already has a layout should be shown as it is, from the top with its item values restored. Layout should happen only when none exists yet.

Right now `show` always calls `openMenu`. That method may reset `page.cursor`, rebuilds `page.pages` through `ImageCache.layoutPage(page, canvas)`, and then clears `selectedIndex`, zeroes `scrollOffset` and refreshes the visible items. The parser is about to lay out the first page itself by calling `layoutPage(page, null)` on both the single-page and the multi-`<pa>` paths. So when `show` runs, the layout is usually already there, and building it again is redundant.

I'll move the tail of `openMenu` into a private `prepare` method and have `openMenu` call it after laying out. In `show`, I'll call `openMenu` only when `page.pages.length == 0` and `prepare` otherwise. This keeps the reset-to-top behaviour and avoids the layout work. I'm not skipping `openMenu` wholesale, because it is still what builds a layout when none exists.

I still need to check that `layoutPage` copes with a null canvas. A layout that comes out empty will simply be rebuilt on the next show.

The `CommandHandler` guard switches from `count()` to `size()`, which probably means the emptiness check now looks at a different measure of the page. That needs confirming.

Tests should pin down three things. A parsed page is shown without a second layout. A page with no layout still gets one. Scroll offset and selection are reset in both cases, and anchor lookup still finds its target.